Code that reads photo entries from the shared Drr list in AppGlobalVariable still casts each element to PhotoData by hand, and text colour lookups still cast to TextColorData. This clutter is error-prone. I want these redundant casts gone across the adapters and edit fragments, with behaviour unchanged.

Today ImageGridAdapter walks AppGlobalVariable.getInstance().getDrr() by index. It casts each element to PhotoData to compare getImagePath() with selectedImagePath. It keeps the first match in tmpPhotoData and breaks, so if nothing matches, remove is later called with null. The casts only make sense if getDrr() hands back a raw or Object-typed list. The cleanup probably depends on getDrr() being declared with PhotoData as its element type, and the same for AppConstants.getTextColorList() with TextColorData. I still need to check those declarations before I drop anything. Without them the code won't compile.

I am only dropping casts, not rewriting the loop as an enhanced for or an indexOf. That keeps the first-match-then-break logic and the null-on-miss case exactly as they are. The same edit goes into ImageBucketAdapter and the text and filter menu fragments, plus removing imports that become unused. A regression test should check that the first matching path is picked, and that a missing path still leads to remove(null).